When a new user closes the new-user red packet dialog on the home screen without opening it, the offer is gone: nothing on the news list lets them bring it back. We want a small floating red packet on the category list page that appears once the unopened dialog has been closed. Tapping it should show the new-user red packet dialog again, so the user can open it, log in if needed, and have the money credited. Once the packet has been claimed, the floating icon should go away.

Right now CategoryFragment only builds the tab layout and the view pager from tabConfigs in onInitViews, and listens for HomeTabRefreshCateListEventMessage so it can refresh the current child list. It does not react to red packet state at all. The dialog's events already travel over the event bus as RedPacketEventMessage, which carries a type: 1000 means the floating list packet should be shown, and 1010 means it has already been claimed. So the fragment needs an ImageView in its layout, iv_category_red_packet, bound as mIvRedPacket. A @Subscribe handler sets it VISIBLE on 1000 and GONE on 1010. The view binding has to bind the field and add a click listener that calls onRedPacketClicked, and it must clear both in unbind. On click I reuse the existing flow with new HomeManager((HomeActivity) getActivity()).showNewUserRedPacketDialog(0). That way the login-and-credit path stays in one place and I don't rebuild the dialog logic inside the fragment.

There is a lifecycle catch. BaseFragment keeps its rootView, so onInitViews can run again on a view that already has its pager adapter and child list fragments. Today that would clear fragments and set up a fresh adapter each time. I want to register for events first and then return early when mViewPager.getAdapter() is not null, so that the topics and lists that are already loaded survive. registerEventBus currently sits at the end of onInitViews, after the adapter setup. It has to move up before the early return, or a re-initialised fragment would miss red packet events. Whether registerEventBus tolerates being called twice still needs a look in BaseFragment. Probably it checks isRegistered, but I should confirm.

Casting getActivity() to HomeActivity is fine because CategoryFragment lives inside the home tabs. It would fail if the fragment were ever hosted somewhere else, so it's worth keeping in mind. The floating icon should start out hidden in the layout, so that only the 1000 event reveals it.

A Robolectric test should walk the whole path. Start with a fresh user on home and idle until the dialog appears. Close the unopened dialog and assert that iv_category_red_packet is visible. Tap it and check that a dialog is added again. Press open, complete the login activity, and feed the result back to home. Then assert that the opened money text reads the credited amount and that the server recorded the user's balance and a 新手红包 flow entry.